The promo carousel code picks its layout and images by a bare integer intro type, where 1 means MiRhino, 2 MiFalcon, 3 SecureGuard, 4 Atlas and 5 National. The same numbers recur in the carousel fragment, the carousel activity and the device chooser's banner. Device type ids and the end-user role are also plain literals. Nothing ties these numbers together except trailing comments, so a typo or a renumbering would quietly show the wrong promo. I want these codes to have one shared, named definition that every place uses. The behaviour and appearance must stay exactly as they are now.

Today CarouselFragment switches on IntroType with case labels 1 through 5. Each label is annotated with a comment naming the product. Each case sets the parent background colour, the text and footer weights, footer padding and the visibility of buttonStore. MiFalconCarouselActivity switches on the same numbers to fill the image list, and it uses 1 as the default when the PROMO_INTRO_TYPE extra is missing. ChooseDeviceActivity picks the intro with GetIntro(1) or GetIntro(2) and switches on the same values to colour its banner. The meaning of each number lives only in comments, and I have to keep it consistent across files by hand.

I'll give each promo a named compile-time int constant in the app's Global class. I'll use those names in every case label and default. Java case labels need constant expressions, so these have to be static final ints initialised with literals. An enum would read nicer. But the type travels as an int intent extra and also through GetIntro, whose behaviour I should check. Switching to an enum would mean converting at every boundary, and that is a bigger change than the goal needs. The constants keep the wire value an int. I'll give them the same values 1 to 5, so any stored or passed value keeps its meaning.

While I'm in these files, the same treatment fits the other literals. The device type ids 10, 11, 19 and 26 appear in ChooseDeviceActivity and MyDevicesRecyclerAdapter, and each should get a Rhino model name. The role check `accountType != 6` in LoginActivity becomes an end-user role constant. The Utils.ShowToast call passes 1, and I'll replace that with Toast.LENGTH_LONG. I should confirm that matches what the existing 1 meant there. Any other file switching on these numbers probably needs the same edit, and I'll search for it.

Edge cases stay as they are. A type outside 1 to 5 still matches no case, so the fragment keeps its layout defaults, the activity adds no images, and the banner keeps its layout-defined look. The device loop still runs SyncPanelCode for every device. A test should check that each constant still holds its old value. For each intro type, it should also check that the fragment's background colour, weights and buttonStore visibility match what the literals produced. The activity should load the same drawable list for each type, and the default for a missing extra should still resolve to MiRhino.